The trial info screen's outlet-list handling no longer fits the current smart filters view: its filter parameters can be null, and the selected filter IDs are read through a getter method rather than a property. This should build and behave correctly when no filters are set.

The outlet-list callback counts active filters by reading `binding.smartFilters.filterParams` directly. It takes `.size` and `containsKey("category")` as if the map were never null. A lone "category" filter counts as zero so recommendations still show. The tag-matching step reads `selectedSmartFiltersUIds` as a property. Against the view as it is now, `filterParams` is probably nullable and the selected UIDs come through `getSelectedSmartFiltersUIds()`. So I'll use safe calls, compare `containsKey` with `== true`, fall back to `?: 0` for the count, and call the getter explicitly.

I won't switch to `getFilterParams()`, even though it returns a non-null map. Its own comment says it mutates the shared params map by adding a category entry, so every later caller would see that entry too. Only reading the field avoids that side effect.

With these semantics, a null map counts as zero filters, so outlet recommendations appear whenever outlets exist. Tests should cover three cases: null params, a category-only map (both give a count of 0), and a map with several filters, where the count equals the map size.